Many dialogs call UiHelper.setWindowBackground with a bare 0, so a reader can't tell what that argument means. The calls should state plainly that the dialog window gets a transparent background, with no change in how any dialog looks.

In onStart, each of these dialogs sizes its window to 90% of the screen width with wrapped height. Just before that, it calls UiHelper.setWindowBackground(0, window). The 0 is a magic number. A maintainer has to open the helper to learn that it means "transparent" and not, say, "no resource" or a default. The same pattern repeats across many dialogs, including FilePropertiesDialogFragment, EditWorkflowStepDialog, CreateAnnexDialog and the RenviVel fragments. Each one needs the same edit and its own import of android.graphics.Color.

I'll pass Color.TRANSPARENT instead of adding a local constant or a new helper overload. It's the framework's own name and its value is 0, so the argument is identical and nothing behaves differently. I still need to confirm that the helper's first parameter is really treated as a color int. If it were a resource id, the named constant would mislead, even though the value is the same. A test, or a visual check, should show that each dialog still renders with a transparent window background at 90% width.